Coroutine launches in this class go through a helper that takes null placeholders plus a trailing integer flag meaning "use the default". You cannot tell which context or start mode a launch actually gets without decoding that flag. Each launch should say its coroutine context and start mode outright, and behave exactly as it does today.

Today both launch sites in SwitchLambda call Coroutines.launch with nulls and a trailing mask. I read the mask as a default-argument bitmask: bit 1 defaults the context and bit 2 defaults the start mode. So in case 8 the mask 1 defaults only the context and keeps LaunchMode.UNDISPATCHED. The other site passes 3, so it gets the default context and default start. The fix is to call the standard launch builder directly, with EmptyCoroutineContext.INSTANCE wherever the context was defaulted and CoroutineStart.DEFAULT wherever the start was defaulted. I won't write another wrapper, because a wrapper would just hide the arguments again.

The case that needs care is the undispatched launch. Its start mode must stay UNDISPATCHED, not become DEFAULT, or the HubTask would start later than it does now. Whether LaunchMode maps onto CoroutineStart still needs a look. The same rewrite applies to the other files that use Coroutines.launch and ListFactory.launch. Where a mask of 2 passes a real dispatcher, that dispatcher must be kept. After that I'll check whether the old helpers have any callers left. Tests should confirm that the callback still runs inline on the owner thread and is launched otherwise, and that the hub task still starts undispatched.